In MCGroupByArrayAdapter, getCheckedItems builds its result in a local variable named zcr, which says nothing about what it holds. Give it a name that makes plain it collects the checked records, so the method reads clearly. Its behaviour must not change.

getCheckedItems walks each group in zcGroups and, within each group, each index of getGroupRecords(). Where checked.get(i).get(j) is true, it adds recVals.get(i).get(j) to a list that it returns at the end. The logic is fine. The only problem is the accumulator name zcr, which is cryptic and easy to confuse with the ZCRecord type. I'll rename it to checkedRecords, which matches what the method returns. I'm not touching the loops, the bounds or the list type. One oddity stays as it is: the inner loop is bounded by the group's record count but reads from recVals, not from rec.

The variable is local, so nothing else in the file or project has to change. Since behaviour stays the same, no new test is needed. If there is coverage, an existing test should still confirm that only the checked entries come back, in group-then-index order.